When a user saves their first trip, so that no list existed before, the saved-trips screen does not update properly. The "no trips" card can stay visible, the list may not appear, and later adds or removes through that list do not refresh the host activity or the empty state. The first saved trip should show up right away, and add or remove events after it should behave like they do on an already populated list.

In the activity-result path, when `adapter` is null, the fragment builds a new `SavedTripItemsAdapter`. The `TripEventListener` it passes only sets `dataChanged = true` in `onTripAdded` and `onTripRemoved`. The fragment's `itemListener` hides the no-trips card, and probably refreshes the host activity through `refreshActivityTrips()`. That listener is skipped, so the empty state and the host stay stale. Removing the only trip never brings the empty card back.

I will have the inline listener forward both events to `itemListener`. That gives a single place for this logic rather than a copy of it. I will also call `hideNoTrips()` right after `setupRecyclerView()`, because `addTrip` may not fire the add callback in time. `itemListener.onTripAdded` only hides the card when `rvSavedTrips` is not shown. A hidden RecyclerView would stay hidden, so that branch must also make it visible. I need to check that `setupRecyclerView` does not already toggle visibility in a way that conflicts.

A test should begin with no trips, return `RESULT_OK` with a `tripPlanId`, and check three things: the card is hidden, the list is visible and holds the trip, and the host gets refreshed. Removing that trip should then bring the empty state back.